A single phone message handle object cannot be reused for a second session. After one session is released, starting another fails because the stats polling timer and its handler are gone, so call statistics stop working or the app crashes. Leftover values from an earlier call (the second X number and the AXB subscription ids) can also leak into the next outbound call. The server also needs the request's unique id in the common parameters of every request. The handle should run any number of sessions one after another, each starting clean and identified by its unique id.

Today `release` cancels `conversationTimer`, sets it and `conversationTimerTask` to null, and also sets `conversationHandler` to null. The session start path still calls `conversationTimer.schedule(conversationTimerTask, 0, 5000L)` directly, and its comment says polling serves only one session per instance. So the second session on the same instance hits a null timer. Even if the timer were rebuilt, the task posts message 101 to `conversationHandler`, which is now null. The three call entry points each reset part of their state (`telX`, `telB` and others) but never touch `telX1`, `axbSubId` or `axbSubId2`. These are probably set by an AXB-style entry point and then stay on the object.

For the timer, I rebuild it at session start only when `conversationTimer` is null. That is the state `release` leaves it in, and probably the state before a first session if the field starts out empty. A cancelled `java.util.Timer` cannot be rescheduled, so I make a new Timer and a new TimerTask together instead of keeping the old timer. The null check keeps me from stacking a second timer on one that is still running. For the handler, I no longer null it in `release`. I call `removeCallbacksAndMessages(null)` instead, so no 101 message still queued from the ended session gets handled late, while the handler itself stays usable for the new task. Recreating the handler would also work, but it is probably bound to a looper when the object is built, and clearing its queue is all that is needed.

In `call`, the second overload with telA and telB, and the customer-number variant, I set `telX1`, `axbSubId` and `axbSubId2` to null next to the fields they already reset. In `constructorCommonParameters` I write `uniqueId` from `requestUId` straight after `customerNumber`. That puts it before the `account_user_id` substring calls, so it is present even when a short id throws. I update the Javadoc to say so.

Tests should run two sessions back to back on one instance. They should check that the second start does not throw, that polling fires again, and that no message from the first session arrives after release. They should also check that a plain `call` after an AXB call carries no AXB fields, and that `uniqueId` appears in the JSON even when `account_user_id` is shorter than seven characters.